Network code reaches the HTTP client through several overlapping accessors and aliases, such as `getUrlEncoder()`, `getHttp()` and `fetch`, and some call sites carry leftover casts. Every task should download through `AppManager.httpClient()` the same way, so the HTTP layer has one consistent entry point.

Registration already calls `AppManager.httpClient().downloadString(url, ...)` and treats the response body as the user id. The only odd part is that it passes `(Hashtable) null` as the headers argument, which forces a `java.util.Hashtable` import used nowhere else. The other tasks pass a plain `null` to `download`. The cast probably once resolved an ambiguous overload. `HttpClient` declares `downloadString(String, Hashtable)`. Before I drop the cast, I still need to confirm it has no other two-argument `downloadString` overload, or the call becomes ambiguous and fails to compile.

The broader cleanup moves the other tasks from `getUrlEncoder().download` and `getHttp().fetch` to `httpClient().download`, and deletes the `fetch` alias. Any remaining callers of `fetch` or the old accessors still need a look. Here I drop the cast and the import and leave the exception handling unchanged. A test should check that the response body still becomes `ownerID` and that a `NetworkException` is still wrapped with the "network.outage" message.